The comment composer on the movie detail screen does not build. Its file refers to a receiver type, image and theme helpers, and an RTL mirroring modifier that it never imports. It calls the comment avatar with an argument the avatar no longer accepts, and it uses a placeholder string resource that probably no longer exists. Other code in the module also needs a stable class name for this file and access to its send icon. The composer should build and render again, with the same behaviour as before.

Today `ContentState.CommentSendView` draws an avatar, a text field and a send icon, but several of its names do not resolve. `ContentState` is never declared or imported; what the code needs is the column receiver, so I'll bring in `ColumnScope` under that alias instead of renaming every use. `AppImage`, `AppTheme` and `mirrorForRtl` come from the shared helper package and need imports. `mirrorForRtl` flips the content horizontally only when the configuration is right-to-left, which matches the comment on `Icon`. `CommentAvatar` now takes `imageUrl`, probably as a non-null String. Our `avatarUrl` can be null, so I pass `avatarUrl.orEmpty()` and let the avatar handle the empty case, rather than make the avatar nullable just for this caller. The placeholder switches to `R.string.insert_your_comment`, which I still need to confirm exists in every locale.

Some callers reach this file from Java, and they probably reference its file class by name. I'll pin that name with `@file:JvmName("CommentSendViewKt")`, as is being done for `OnlineCinemaTagKt`. Those callers also need the send icon, so `Icon` goes from private to internal. It has to stay unexported outside the module, and because it is a bare `Icon` it could clash with imported icons, so I'll check the call sites. A test should assert the avatar and text-field test tags render when the avatar URL is null, that the placeholder shows the new string, and that the icon is mirrored only under RTL.